On the account screen, the header placeholder shimmer starts a fresh color animator on view creation and on every auth change, but earlier ones are never stopped. They pile up and keep running after the view is destroyed, which wastes work and risks touching a dead view. Only one shimmer should run, and it should stop when the view goes away.

The method that sets up the header placeholder builds a new ValueAnimator each time. The doc comment says it is called on view creation and on each auth change. The animator fades between white and nb_grey_100 and reverses, repeating until the banner request finishes. Nothing keeps a reference to it, so an auth change leaves the old animator running next to the new one. After onDestroyView, any animator still running keeps calling its update listener against views that no longer exist, and may keep the fragment's view alive.

I'll keep the current animator in a nullable field on the fragment. Before building a new one I cancel whatever is in the field, then store the new one. I also override onDestroyView to cancel it and clear the field before calling super. I prefer this to adding a separate "already started" check because restarting on auth change is intended behavior. A test should check two things: a second call cancels the first animator, and nothing is left running after the view is destroyed.